The street-task shot and submit checks still depend on the old POI module's shared state. That state is the POI constants with their `useDefaultRules` switch and `roadRule`, the POI `LogUploader`, `Constants.getCurrentLocation()` and `Constants.context`. The rest of the scan-street module is moving to the newer street base library and the common location and context services. These checks should read the rule switch, road rule thresholds, current location and app context from the same sources the rest of the migrated screens use, and log failures through the same uploader. Their pass and fail behaviour and messages must stay unchanged, so that collection and submission keep working once the old POI dependencies go away.

StreetTaskVerifyer holds four static checks: verifyShotDistance, verifyShotNearRoad, verifyShotAngle and verifyTrackSubmit. Each returns null on pass and otherwise a message string. Each first returns null when the POI module's `PoiConstants.useDefaultRules` is set. Distance thresholds come from `PoiConstants.roadRule`. The car position comes from `Constants.getCurrentLocation()`, localized strings come from `Constants.context`, and failures go to the POI `LogUploader` through `logEvent`. Those are the old module's globals. The neighbouring activities and models in scan-street are switching over to streetbasev2's PoiConstants and LogUploader, to `EasyEarnLocationManager` for location, and to the streetbasev2 base activity. If this class stays on the old ones, the checks would read a rule object and a location that nothing else in the flow updates any more.

So the job is mostly a source swap with the logic left alone. The "no check" switch becomes `PoiConstants.getNoCheck()` from streetbasev2. The road thresholds come from `PoiConstants.sStreetTaskRule`, which exposes the same getters. That covers start_road_track_distance, nearest_road_track_distance, overstep_toad_track_distance with its odd spelling kept as is, and end_road_track_distance. The exception activity already reads its reason list from `sStreetTaskRule`, so it is the right holder. Logging moves to the streetbasev2 LogUploader's `submit` with the same event names and detail strings. Resources are read through `ContextHolder.getAppContext()`. The current location comes from `EasyEarnLocationManager.getInstance().getCurrentLocation()`. ContShotsActivity stamps each picture from the same source, so the angle check's picture coordinates and the distance check's car point agree.

I considered adding a small local helper to cache the location once per call. The existing code already calls the getter repeatedly, and the other migrated files inline the manager call the same way. I'll keep the mechanical one-to-one replacement to keep the review easy and consistent. `Constants` itself stays imported, though the file's other common util items each have their own import. I will check whether anything else in it is still used before touching the import.

Edge cases are the same as before. verifyShotDistance still fails when roadPoints is empty or has fewer than two points. With no pictures, it fails only when the car exceeds the start distance from both road ends. With pictures, it measures against the segment of the two nearest points and reports a failure message when that lookup returns a single point or null. verifyTrackSubmit still demands at least two pictures and two track points. Its overstep rule needs both the on-road condition and the distance above the overstep limit. Its end-distance rule is the fallback. One new concern is whether `EasyEarnLocationManager.getCurrentLocation()` can be null before a first fix. The old getter had the same shape of call, so I'm not adding a guard here. I'll look at the manager's contract, though.

Other files move in step. These are ContShotsActivity, ScanStreetExceptionActivity and PackTaskAcceptModel. Their imports, base class, `initUIData`/`mUIData` names and location source change. Anything else in scan-street that reads `PoiConstants.roadRule` or `useDefaultRules` needs the same treatment, and the module's build file needs the streetbasev2 and network dependencies.

Tests should pin the behaviour through the new sources. With `getNoCheck()` true, every verifier returns null. With it false, set a stubbed location and a rule in `sStreetTaskRule`. A car beyond the start distance from both ends returns the shot-distance error string. A car within it on either end returns null. On submit, fewer than two pictures returns the "仅拍摄了一张照片" message, and a last photo past the end distance yields the not-finished string. A sensor reading of all zeros fails the angle check with the sensor error. Log submission is invoked with the same event names.